The presenters reach the network client through ApiClient.getInstance2(), and BasePresenter offers a string helper named getString2. The "2" suffixes suggest a second client or a second variant, which is confusing because there is only one way presenters get their service. The accessor should be plain getInstance() and the helper plain getString(). The goal is one unambiguous entry point that new presenters find without wondering about a first version. No request, parameter or callback should behave differently.

Every presenter builds its Retrofit service the same way. loadMengJingList, loadMengJingDetail and loadInterpretation here, and the search, splash, message, login and config presenters elsewhere, all call ApiClient.getInstance2()!!.createService(Api::class.java) and subscribe with an observer that takes view!!. The numeric suffix carries no meaning I can find in these call sites. It probably has to go in ApiClient itself too, but I still need to check that class rather than assume. BasePresenter.getString2 has the same problem: it only returns view!!.context.getString(id).

I could keep getInstance2 as a deprecated alias that forwards to the new name. That would let call sites move gradually. But the suffix only survives if something still uses it, and the call sites are mechanical one-line edits, so I will rename every caller now and leave no alias. The KDoc in MyPresenter that names getInstance2 must change too, or it will point at a method that no longer exists. Any subclass calling getString2 must switch to getString. Since presenters are not Contexts, I don't expect a clash with Android's getString, but I need to confirm that no subclass already defines one.

Behaviour must stay identical. The !! on the client and on view remains, so a null client or detached view still throws at call time as before. Parameters, endpoints and result callbacks are untouched. loadInterpretation still reuses getMapxiangqing. The project compiling with no remaining reference to getInstance2 or getString2 is the main check. A test should also pin down that each presenter still calls the same Api method and hands the result to the same view callback, and that getString returns the view context's string.